Several things on the home screen misbehave. Tapping the news refresh icon only spins it and never reloads the news. Tapping the ad pop-up image does not open the ad. The daily recommendation request always sends a fixed status instead of the current one. The top search banner stops scrolling when the screen becomes visible. The company banner builds the wrong number of pages, some showing placeholder text. The two five-item lists show every item returned. The message icon also opens the message page from this handler, which it should not. Each control should do what it shows.

I'm fixing a group of small bugs in HomeFragment's home screen. Each one is clear from the code as it stands, so I'll handle them one at a time. The riskier ones are the banner paging and the list truncation.

The news refresh handler finds iv_news_refresh in headView and starts mAnimation, and that is all it does. No request goes out, so the icon spins with no data behind it. I'll call requestNewsLetter from the handler. Then newsLetterListSuccess will clear the icon's animation as soon as a result arrives, before the list is checked, so an empty list stops the spin as well. A failed request would probably leave the icon spinning. I still need to look at the failure callback to see whether it should clear the animation too. The ad pop-up image listener has the same kind of gap: it dismisses the window but never navigates. I'll call jumpAdDetailPage(adBean) before the dismiss, still behind the isFastDoubleClick guard.

homeMoveTrack puts the literal "1" into newStatus. The fragment already keeps a newStatus value, so I'll send that instead of the constant, leaving sortType at "2". In onSupportVisible, banner_search gets stopViewAnimator while every banner around it gets startViewAnimator. That looks like a slip, so it becomes a start. In the shared click handler, iv_msg and iv_metting both open MyMassageActivity. I'll leave only iv_metting in that branch. I still need to check whether iv_msg is handled somewhere else or is meant to do something different, so a tap on it doesn't end up doing nothing.

The company banner paging is wrong in two ways. The test is mlist.size / 3 == 0 where it should be a remainder check, so any list of three or more items whose size is a multiple of three gets an extra page. On top of that, the loop runs over the inclusive range 0..length. Seven items give length 3 and four pages. Six items also give length 3, so four pages, where two would be right. Two items give length 0, and the loop still builds one page. I'll switch the test to mlist.size % 3 == 0 and the loop to 0 until length. Two items then give length 1 and one page. Six give two pages and seven give three. The per-slot guards such as j * 3 + 1 <= mlist.size already cover a partial last page, so no page is left wholly with the layout's default text any more. I'll update the comments to match.

In the two blocks that cap their lists at five, mlist.subList(0, 5) is called and its result thrown away, so the list is never shortened. Reassigning would work, but these blocks go on to use mlist, so I'll trim it in place with mlist.subList(5, mlist.size).clear(). That depends on the list passed in supporting removal. If the presenter ever hands over a read-only or fixed-size list, this throws. I need to check what the callers actually pass. The size > 5 guard keeps the range valid.

Tests should pin down the banner page count for 0, 2, 3, 6 and 7 items, and confirm that no page ends up without filled slots. They should check that lists of more than five items come out at exactly five, in their original order. They should also check that tapping refresh sends a news request and that the animation is cleared when the result arrives. Finally, they should confirm that homeMoveTrack sends the current newStatus, not "1".